The ExoPlayer adapter still overrides two AnalyticsListener callbacks that the current ExoPlayer 2 library deprecated and then removed: the decoder input-format-changed callback and the seek-processed callback. Against the library version we build with, those overrides no longer compile or are never called. Video bitrate reporting to the playback session and the seek trace logging have to keep working on the current library.

Right now onDecoderInputFormatChanged receives a trackType and a Format. It logs the format and passes format.bitrate to playbackSession.setVideoBitrate, and it never checks trackType. The library's current replacement for video is onVideoInputFormatChanged, which takes the EventTime, the Format and a nullable DecoderReuseEvaluation. Switching to that callback means the video-only intent is enforced by the callback itself, so audio format changes probably stop overwriting the video bitrate. I'll import DecoderReuseEvaluation from the decoder package and mark it nullable, as the signature requires. The body does not use it. Format.bitrate can be Format.NO_VALUE, and I'm not fixing that here.

onSeekProcessed has no direct replacement. The nearest remaining hook is onSeekStarted, which fires when the seek begins, not after it has been handled. Its body is only a trace log, so the earlier firing point doesn't matter. A test should confirm that a video format change updates the session's video bitrate and that an audio-only format change no longer does.